Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. These magic numbers hide which platform release each check targets and make the checks harder to audit. They should read as named platform versions, with behaviour left exactly as it is.

In SearchActivity, one check gates the borderless selectable background: it uses selectableItemBackgroundBorderless only when SDK_INT is at least 21. Another check in onCopyClick picks the legacy text ClipboardManager when SDK_INT is below 11 and ClipData otherwise. TagActivity's onCopyClick and BioListFragment's copy handler carry the same below-11 clipboard check. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly those values, so every branch keeps its current comparison and boundary, and nothing changes at runtime.

I'm using the SDK constants rather than local named constants, because lint and readers already recognise them. The nearby comments still say "API 11" and "API 21", which is fine. There is nothing new to test. The main thing to check is that each operator stays the same (>= and <), so devices at exactly API 11 or 21 take the same path as before. It is probably also worth searching the project for any other bare SDK_INT literals.